The helper class that builds lazy lists and their item and items entries is named CoroutineScopeHolder, but it has nothing to do with coroutine scopes. Readers misread every list-building call site because of this. The class should carry a name that says what it is, consistently at every call site.

Today the season-chip branch of LambdaRef casts the list scope to CoroutineScopeHolder and calls its static items with the season count and a Function4 that renders one chip per season. The other list builders do the same: ListLambda, EpgListContent, CatalogContent, PersonContent, and the list, item and items calls in CatalogPages. What the class actually does is build a lazy list, so LazyListScope is the honest name. I am renaming it rather than adding a wrapper or alias, because an alias would keep the misleading name alive next to the new one.

The rename is purely mechanical. Every cast and every static call keeps its arguments, and the lambdas stay as they are, so behaviour must not change. The risk is a missed reference, because the code would then fail to compile. I still need to search the rest of the project for leftover CoroutineScopeHolder uses. A test should confirm that the season chips still render one entry per season number and that selecting a chip still calls selectSeason.